The microphone recorder's buffer size comes from the video frame dimensions, so it changes with resolution. At 1920 x 1080 that is about two megabytes per read, which has nothing to do with audio. Audio capture should use a buffer sized to the recorder's needs, whatever the video resolution.

In the audio path, ScreenUpdateTask sets inputBufferSize to frameWidth * frameHeight. That one value serves both as the AudioRecord buffer size and as the size of each read. The comment even gives the figure: 2,073,600 bytes at 1080p, which is 518,400 floats in float mode. Tying audio to the frame size makes latency and memory track the camera resolution, and a small resolution could probably fall below what the recorder accepts. I will size it from the recorder's minimum instead, CameraActivity.audioMinBufferSize times audioBufferMultiple. Per the comment, the multiple is four, and these are probably set in startDeviceListeners.

UiTaskRunner sets gyroFrameSize in the 16-bit branch and in the 9998 float branch, using the same frame-dimension formula. It has to change to match, or the consumers would disagree on chunk size. The values also need to exist before either task runs. Float mode must still read a whole number of floats, so the minimum times four has to stay divisible by four bytes. A test should check that the buffer size is the same for different frame sizes and equals the minimum times the multiple.